When adding a client, the form rejects every ID document that is not a valid resident ID number, even when another card type is selected. The resident ID check should only apply to resident ID cards. Also, deleting an uploaded card photo does not clear its pick in the photo picker, so the picker still preselects it.

In the save path, the card code goes through IdCardValidator.isValid no matter what cardType says. A passport or any other document fails, the "请检查身份证是否有误" toast appears, and the form returns. The comment even admits the check ignores cardType. That comment does not say which value is the resident ID; 0 is probably it, but I still need to check where cardType gets set to be sure. I'll guard the check with cardType == 0 and update the comment. I'm leaving the ParseException handling as it is. A test should show that a non-ID code passes when cardType is not 0, and that a bad ID code is still rejected when it is 0.

In the delete handler, the loop matches selectedMedia entries on getCutPath() against the card image's getImgpath(). The stored path is probably the compressed one, so the two never match and the stale pick stays. I'll compare against getCompressPath() instead, after confirming that the upload path really stores that value. The loop removes items while it counts up, which can skip the entry right after a match. I'll look at that too.